The members injector for PhotosFragment holds its providers under names that have nothing to do with the fields they fill. For example, a provider called textFormatterProvider supplies deleteMessages, and adapterProvider supplies memorableLoader. The class comments even warn readers to trace injectMembers to work out which provider feeds which field. That makes the class easy to misread and easy to break when fields change. The provider fields, constructor and factory parameters should be named after what they inject. What gets injected and the order it happens in must stay exactly the same.

Right now PhotosFragment_MembersInjector keeps seven providers. The constructor asserts each one is non-null and stores it, and create simply forwards all seven to the constructor. In injectMembers, after the instance check, it calls BaseSelectableMemorableFragment_MembersInjector.injectStore and injectScheduler for the base-class fields. It then assigns deleteMessages, mediaShareHelper, userStore, freeSpaceInfoProvider and memorableLoader from the remaining five providers. The wiring is correct. Only the names are wrong: eventStoreProvider feeds the store, textFormatterProvider feeds deleteMessages, shareManagerProvider feeds mediaShareHelper, photoStoreProvider feeds userStore, freeSpaceProvider feeds freeSpaceInfoProvider, and adapterProvider feeds memorableLoader. Only schedulerProvider already matches its target.

The cause is that the identifiers describe something other than their types or targets. A name like textFormatterProvider on a Provider<DeleteMessages> misleads anyone reading the class. To cope, the file carries a class-level note saying the names do not match. It also has a mapping comment in injectMembers that lists each pairing. Those comments exist only because of the bad names. Once the names are fixed they become noise, so I'll delete both and keep the shorter class doc.

I'll rename each provider after the field it fills, which is the usual convention for these injectors: storeProvider, deleteMessagesProvider, mediaShareHelperProvider, userStoreProvider, freeSpaceInfoProviderProvider and memorableLoaderProvider. The field freeSpaceInfoProvider gives the awkward freeSpaceInfoProviderProvider. I'll accept that rather than shorten it, because deriving every name mechanically from its field is what makes the mapping obvious. An alternative would be to keep the old names and improve the comments. That leaves the trap in place, and the comments would drift as soon as someone edits the assignments. Naming after the type instead of the field would also work here, but field names are what injectMembers assigns, so they read most directly.

The rename has to be consistent across the field declarations, the constructor parameters, the assertions and assignments, create's parameters and its forwarding call, and injectMembers. Parameter order must stay exactly as it is: store, scheduler, delete messages, media share helper, user store, free-space info, memorable loader. Any code that calls create passes arguments by position, so it is not affected. I still need to check whether anything reads these provider fields reflectively or by name. They are private, so that is probably nothing. The base-class injector's static helpers keep their names and only receive the renamed argument. The types of every provider stay unchanged.

There are a few things to watch. The assertions still check each parameter before it is stored, so their order and the null behaviour when assertions are enabled stay the same. The check at the top of injectMembers is left as it is. The order of assignments in injectMembers is kept too: base-class fields first, then this class's fields in the same sequence. This matters if any provider has side effects or depends on another.

A test should build the injector through create with seven distinct mock providers, each returning a distinguishable value. It should then call injectMembers on a PhotosFragment and assert that store, scheduler, deleteMessages, mediaShareHelper, userStore, freeSpaceInfoProvider and memorableLoader each hold the value from the provider in their matching position. That pins down that the rename swapped no pairing. It would also help to check that each provider's get is called once per injection.